The comments in DialogClickHandler call the billed-data screen "BilledData", while the same comments say "UploadStatusFragment" for the other screen. Both should be named the same way, as fragments, in line with the matching observer docs, so readers can follow which screen each `kind` value serves.

DialogClickHandler picks its branch by `kind`. For 0 it shows the billed-data "last bill generated" alert. For 1 it removes the given account number from UploadStatusFragment's pending list. Any other value shows UploadStatusFragment's alert and also drops the account. The field doc says ConsumerDetailObserver passes 0 or 2, so 2 lands in the default branch. None of that logic needs to change. The problem is only in the wording: the header comment and the `kind` Javadoc say "BilledData" while the other target is named "UploadStatusFragment".

I'll change the header and the field doc to say "BilledDataFragment". I'll make the same change in the ConsumerDetailObserver and UploadResponseObserver docs so the three classes describe `kind` identically. I'm not renaming any class. The fragment itself may still be declared as BilledData, so whether the new wording matches the actual type name still needs a look. These are comment-only edits with no behaviour change, so no new test is needed. The build just has to stay green.